The study material screen is supposed to show its stored material grouped by kind: study material, notes, e-books and web store. Each kind should have its own page, and tapping a row should do the right thing. A free item should open its PDF, and a paid one should open the payment sheet with its price. Today the e-book list only ever shows type "1" materials, and its rows don't act on a tap. So the "Notes" tile on the home screen leads nowhere useful.

The e-book fragment currently always calls getStudyMaterialsByType with materialType(), which returns "1". It shows the results through NotesAdapter, constructed with a true flag. To serve as one page of the study material screen, the fragment needs to learn which kind it shows. I'll take that from a "type" argument. When the argument is present, the fragment loads that kind with getPDF, the same call the study material screen uses to probe each kind. That should give consistent data and probably let it reuse whatever the view model caches. When the argument is absent, the existing by-type path stays, so the standalone e-book use doesn't change. A null getArguments() has to count as "no kind".

For display I'll switch to StudyAdapter, which now shows the title over the price or "Free". It opens a free item's PDF via its file_link, and sends a paid item through to StudyMaterialActivity. I set its items after constructing it. This relies on StudyModel exposing getFileLink. The test should pin the whole flow starting from the Notes tile. It should check that the pages are titled in kind order and that a kind with no material gets no page. It should also check that a free row starts PdfViewerActivity with the stored file link as "url", and that a paid row shows its price in the coupon sheet.